Routing command updates in the command coroutine are not run as a real suspending step. The command should wait for a routing change to finish, even if it suspends, before handling the next update or logging the end of the command.

In ExecuteCommandCoroutine, each update from the command goes through a `when`. Handler updates go to the matching handler or to `commandHandler.executeCommand(update, router)`. A RoutingCommandUpdate simply calls `update.routing(router)`. As far as I can tell, `routing` is a suspending routine in raw form: a function of the router plus a continuation that either returns a result or signals that it suspended. Calling it with only the router never hands over the running coroutine's continuation. So a routing step that suspends is not awaited as part of the command's flow.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Unit>` and pass its continuation as the second argument to `invoke`. That covers both cases. If routing finishes right away, its value comes back directly. If it suspends, it returns the suspension marker and resumes us later. I'm not using `suspendCoroutine` because it ignores the block's return value, so a routing step that finishes at once would never resume us. Cancellation inside routing is up to routing itself.

A test should cover a routing step that suspends and resumes later, and check that the next update and the end-of-command log wait for it. It should also cover a routing step that returns at once.